The composable lambda classes, including BottomNavContent, refer to Compose runtime types and methods by short, opaque names. The state holders are typed as r0.m0, and the skip check calls G() and V() on ComposerImpl. Anyone reading or changing these classes has to work out what each name means before they can follow the recomposition logic. I want these references to use the real Compose names: MutableState for the state parameters and fields, and the descriptive skipping methods on the composer. Behaviour must stay the same. The goal is to make the code readable and consistent across the related content classes.

BottomNavContent is a three-argument Lambda. It stores eight state holders declared as r0.m0 and two declared as r0.s1_2, and takes the r0.m0 ones through its constructor. In its body, when ($changed & 91) == 18 and the composer reports G() as true, it calls V() and skips the group. Otherwise it casts the composer to ComposerImpl and draws the content. The names r0.m0, G and V are unclear on their own. From how they are used, they are probably MutableState, the composer's skipping check and skipToGroupEnd.

I will change the declared type of the eight r0.m0 fields and constructor parameters to androidx.compose.runtime.MutableState. I will also switch the skip check to getSkipping() and skipToGroupEnd() on ComposerImpl. The 91/18 mask test and the else branch stay exactly as they are, so the only effect is naming. I am leaving the two r0.s1_2 fields alone. They are a distinct, more specific type, and at least one sibling class casts into it. Widening them to MutableState would lose that distinction. I am not changing the class's fields or parameter order either, because callers build it positionally.

The same renaming has to go through the sibling classes that share these types: ScreenScaffoldContent, RootContent and InventorySyncAction. Any caller that constructs these classes should keep compiling as long as r0.m0 really is MutableState, and the build will confirm that. The comment above the skip check here still talks about V() and G(). It needs a look so that it matches the new method names. A test should show that when ($changed & 91) == 18 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. In every other case the body should still run and read the same state fields.